Tapping a shop row in the indoor spot list only works when the row's listener is one particular pair-holding object. Any other listener makes the click throw a cast error. Shop-row taps should go through the row's listener like any other callback, so the spot click still reaches the list's listener.

Right now case 6 of the click dispatcher takes the ShopItemView's listener and casts it to an unclearly named pair type. It reads the spot adapter from `a` and the tapped CouponDetail from `b`, then calls the list view's listener directly. The comment there admits that both casts must hold or the click throws. So the dispatcher knows how one specific listener is built, and any other ShopItemView listener fails. I'd rather not keep adding casts. I'll have the dispatcher call `onShopItemClicked(v1.data)` on the listener's interface, now `ShopItemView.ShopItemListener`, and move the adapter and spot logic into a listener that stores both. That listener forwards its stored CouponDetail, not the PlaceData argument, to `listView.listener`. This matches how PlaceSelectListener already behaves.

Both null guards still need to hold: a missing row listener and a missing list-view listener are each a no-op. The adapter that binds shop rows probably needs to build this new listener, and I still need to check that. Tests should pin down three things. A row tap reports exactly the stored spot through `onSpotClick`. A plain listener receives the view's data. A null listener causes no crash.